The consultants sync managers are registered in the Koin module, but the objects they resolve lazily the first time a sync runs are not bound there. The first consultants sync can therefore fail at resolution time instead of doing its work. Those dependencies should resolve from the same module so syncing works on first run.

Right now ConsultantsModuleDeclaration registers the BaseSyncManager factories, named for ConsultantsSyncManager and PendingDebtSyncManager, through ConsultantSyncFactory and ConsultantCounterFactory. What the managers pull in lazily is not declared here: the cloud store, the repository and the two sync use cases. Koin only resolves definitions when asked, so nothing breaks at startup. The failure shows up when a sync first runs and asks for SyncConsultantsUseCase or SyncUseCase. I'll add plain factories for ConsultantsCloudStore, built from ConsultantsApi plus one more injected value, and for ConsultantsRepository. The repository takes an injected dependency and a ConsultantQueryFilter wrapping a fresh QueryBuilderHelper, which I build inline rather than bind, since nothing else needs it. Both use cases take two injected arguments. Factories, not singles, match the existing manager definitions.

Whatever the remaining get() calls resolve, including ConsultantsApi, probably comes from other modules, and I still need to check they're bound. A test should pin this with Koin's module verification, or by starting Koin and resolving both named managers and both use cases.